The method in IntentHookUtils that swaps the activity thread's Instrumentation for a HookInstrumentation uses confusing, misspelled local names ("activitytThreadClass", "mainFild", "activitytThreadObj") and an alarming "evilInstrumentation" label. This makes the reflection logic harder to read and review. Clean up the naming so the method reads clearly, without changing what it does.

Right now hookInstrumentation loads android.app.ActivityThread and reads the static sCurrentActivityThread field to get the current thread object. It then reads its mInstrumentation field, wraps that value in a HookInstrumentation whose listener forwards to handlePushIntent, and writes the wrapper back before logging "attachContext: Hook finish!". The logic is fine. The locals are the trouble: "activityt" is a typo repeated twice, "mainFild" is misspelled and says nothing about which field it holds, and "evilInstrumentation" makes the wrapper sound hostile when it only passes intents on to push handling. I will rename them to activityThreadClass, currentThreadField, activityThread and hookedInstrumentation.

I am limiting this to a rename of locals and leaving the order of the reflection calls, the field names passed to getDeclaredField, the casts, the listener body and the log text exactly as they are. The surrounding comment says failures leave the original Instrumentation in place, and that behaviour has to stay. Every use of each renamed variable inside the method must change together, or the code will not compile. There is nothing new to test because behaviour stays the same. Any existing check that the installed Instrumentation is a HookInstrumentation after init should keep passing, and a successful build confirms no reference was missed.